Account tests only check what the screen shows after logging in. Nothing confirms that the login token stays out of the app's log output, or that a rejected login leaves the user logged out. Both should hold: the token is private to the user, and a wrong password must never count as a login.

The successful-login test in AccountTest drives the login and checks the name and email in the side navigation header. The wrong-password test stops once the "user name or password is incorrect" toast appears. Neither test checks what the app stores or logs. The login code probably prints server responses or request parameters while it works. That still needs a look in LoginActivity and the shared API call code, along with whatever else writes to the log. It also still needs checking whether the failure path touches log_status at all.

For the success case, I read the saved token back with new SharedPrefUtils(app).get(Constant.key_token). I then walk every ShadowLog.LogItem and assert that its msg does not contain the token, using msg as the failure message so the offending line shows up. If no token was saved, contains(null) throws, so the test fails loudly rather than passing with nothing to check.

For the failure case, I assert that Constant.log_status is not "loggedIn". I use assertNotEquals rather than expecting "loggedOut", because on a fresh install the value may simply be unset.